The link preview in the comment input has to keep working now that the comment attachment model is a Kotlin class. When a user types a URL, the preview should still show the linked page's title, description and thumbnail. Today this code no longer fits the model or the preview request.

Right now `configureLinksPreview` builds a `HashMap<String, String>` holding the URL and passes it to `Social.getLinkPreview`. It then reads the response through Java-style getters: `getPreviewTitle()`, `getPreviewDescription()` and `getPreviewThumbnail()`. The attachment model is now a Kotlin data class with nullable `previewTitle`, `previewDescription` and `previewThumbnail` properties. Kotlin code cannot call a Kotlin property through its `getX()` getter, so those calls no longer compile and have to become property accesses.

The request map probably also has to become `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a String-valued map would not pass where a `HashMap` of `Any` is expected. I still need to confirm the current signature of `getLinkPreview`. The preview fields are nullable, so `LinkMediaData` has to keep accepting nulls; that also needs a look. The standalone `previewTitle?.isNotEmpty()` expression has no effect, and I'm leaving its behaviour as it is. A test should check that a response with all three fields fills the preview, and that one with null fields still shows the preview without crashing.